In the session code input, the zoom button next to the text field does nothing when clicked, so users must type session codes by hand. Clicking it should open a list of session codes and fill the field with the chosen one. Disabling the input should also visibly disable the field and the button.

Today buttonSessionList only gets its label and has no action listener, so clicking it has no effect. The setEnabled override on SessionCodesCustomInput forwards the flag only to the inner panel p. Disabling a JPanel does not cascade to its children, so textFieldName and the button stay usable, and the outer component's own enabled state is never updated because the override skips super.setEnabled.

I am wiring an anonymous ActionListener that builds a SessionCodesList for activityTabWhichInstantiatedThis, calls setActivityTab and loadPackages, and writes getSelectedField into textFieldName only when fieldSelected reports a pick. That way cancelling leaves the current text as it is. It then disposes the dialog. That the list call blocks until the user chooses is an assumption I still need to confirm in SessionCodesList. In setEnabled I call super and set the field and button directly rather than looping over p's children. A test should check that disabling turns off both controls and isEnabled, and that a cancelled selection leaves the text unchanged.